Links on the star map vanish when both of their endpoints are off-screen, even when the line itself runs straight across the visible area. Such a link should still be drawn, clipped to the viewport edges, so that panning or zooming doesn't make connections disappear.

Right now `clip` in StarmapEdge rejects a link early unless at least one endpoint's disc reaches the viewport. The `endpointVisible` helper measures from the nearest point of the viewport rectangle, using the given radius. That shortcut is wrong for any segment whose ends both lie outside while its middle crosses the screen. An example is a horizontal link from far left to far right of the view. I'll drop the endpoint pre-check entirely and keep only the `width <= 0 || height <= 0` guard. The line-based clipping that follows already culls segments that miss the viewport. I should confirm that it rejects fully outside lines correctly and doesn't rely on the early return. Widening the endpoint test, for example by enlarging the radius, would still miss long links, so removing it is cleaner.

A test should pin down the crossing case. Ends 500 px left and right of a 1536×864 viewport at y=400 with radius 8 should return true, with `x1` clamped to 0 and `x2` to 1536. This is the only change in this file.